The coroutine state classes, starting with ResumeContinuation for AdsRemoteService.syncRealtime, extend a local Continuation2 base instead of the standard Kotlin coroutine machinery. They should extend the standard continuation implementation and take a standard Continuation, so they work with ordinary Kotlin suspend code.

ResumeContinuation holds owner, result and label, and it extends Continuation2. Its constructor takes a Continuation2 and passes it to super. That ties every suspended call in AdsRemoteService, such as syncRealtime, to a home-made base type. Callers probably hand in real kotlin.coroutines continuations, so the types don't line up. I'll point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'm not adding a bridge from Continuation2, because that would keep the custom type alive alongside the standard one.

The fields and the super(continuation2) call stay as they are, so the label and result handling in syncRealtime should not change. The same swap is needed across the sibling classes, including ProcessingContinuation, SuspendContinuation3 and LambdaCoroutine. Any remaining Continuation2 references, and any @Override comments that name it, still need a look. A test should suspend and resume syncRealtime once and confirm that the result reaches the caller and that label advances correctly.